When the ChannelMsgHandler thread ends and gets replaced, the Timer started in its constructor for the received-message checker is never shut down. Stopping the handler cancels only the scheduled checker task. The Timer's background thread keeps running, so every restart of the handler leaks one idle timer thread. The handler should release everything it started when it stops, including the timer and its thread, so that repeated stop and reinitialise cycles do not build up stray threads in the process.

Right now the constructor builds a local Timer and schedules mUpstreamMsgChecker on it at RCV_MSG_CHECK_TIMER_INTERVAL. No reference to that Timer is kept. stopTimer cancels the RcvedMsgChecker task and nulls the field, but that leaves the Timer itself alive. A Timer created this way owns a thread that waits for more work indefinitely. init() creates a fresh ChannelMsgHandler whenever the old one is dead, and each new instance starts another Timer, so the orphaned threads pile up. The comments in init and stopTimer already admit this.

The fix is to keep the Timer in an instance field, mTimer, and cancel it in stopTimer next to the task. I put the Timer cancel inside the existing mUpstreamMsgChecker null check. That way a second call to stopTimer does nothing, the same as today. I also considered making the Timer a daemon thread, but that would only stop it from blocking JVM exit. One timer would still leak per restart, so cancelling it outright is the cleaner choice.

Edge cases: stopTimer probably runs from the stop path before init() replaces the instance. I still need to confirm that stopHandler actually calls it. Timer.cancel() is safe to call from outside the timer thread and lets any task already running finish. The comments in init and stopTimer must be updated to describe the new behaviour. A test should start the handler, stop it, and check that the timer thread is gone. It should also check that a second stopTimer call throws nothing.